Kotlin and Java code that uses BaseDeviceModel does not compile against it. Callers reach the device info and public control through Java-style getBaseBean(), setBaseBean() and getPublicControl() calls, and through a baseData property. Both styles should work, without changing what the values are.

Today baseBean is a Kotlin property with a protected setter. publicControl creates a PublicControl on first read, and again on the next read after being set to null. getBaseData() is a plain function. From Kotlin, none of getBaseBean(), setBaseBean() or getPublicControl() can be called as functions, and baseData cannot be read as a property. I plan to add explicit functions with those names, keeping setBaseBean protected, and add a read-only baseData property that returns baseBean.

Those declarations clash on the JVM with the accessors the properties already generate. I'll give the accessors other names with @JvmName (baseBeanValue, publicControlValue, baseDataValue) rather than rename the properties and touch every Kotlin caller. One side effect: Java's setPublicControl(...) stops existing. Java callers that reset it need a look.

Tests should confirm that getPublicControl() never returns null and gives a fresh instance after publicControl is set to null. They should also check that getBaseBean(), getBaseData() and baseData all return the same object.